When this speech exercise view moves on to a new event, part of the previous event's state carries over. The first done panel can stay visible. The first panel's voice and text upload buttons can stay disabled. The record of an earlier upload also persists, so voice upload wrongly acts as if a record already exists. The Word Bank toggle starts in a state that does not match the setup used for a fresh event. Separately, if an upload fails, the second panel's voice upload button stays disabled and the user cannot retry. Each event should start clean, and failed uploads should be retryable from both panels.

The reset method that runs on a new event sets speechKeywords, the title text, the switch button and the start views. It hides only doneLayout2, and re-enables only uploadVoiceButton2. doneLayout, uploadVoiceButton and uploadTextButton keep whatever state the last upload left them in. uploadedId is never cleared. The error paths re-enable uploadVoiceButton only while uploadedId is 0, so a stale non-zero id from the previous event keeps the first panel's voice upload locked for good. The switch button is set unselected while its text reads "查看 Word Bank". That probably mismatches how the toggle is meant to start alongside that label, so I set it selected.

The fix is to make the reset symmetric with what the upload flow touches. I hide doneLayout alongside doneLayout2, re-enable both upload buttons, and set uploadedId back to 0. The uploadedId reset matters most, because other logic keys off it. Resetting it here, rather than adding special cases in the callbacks, keeps the rule intact that the first panel's voice upload stays disabled once a record exists within one event.

For failures, there are four places that post a Runnable to re-enable buttons: the network onError, two inner failure branches, and an outer one. Each re-enables the text button and conditionally the first voice button, but never uploadVoiceButton2. The second panel's voice upload has no "record exists" restriction in these paths, so I re-enable it unconditionally in all four, and I update the onError comment to say so. A test should run an event through a successful upload, then load a new event. It should check that both done layouts are hidden, all three upload buttons are enabled, and voice upload works. A failed upload should leave uploadVoiceButton2 enabled.